The camera list's cloud tab shows awkward status labels: "Not open", "Cloud record", "Has expired" and "Not support". They read like literal translations. Users should see clear wording instead: "Not enabled", "Cloud videos", "Expired" and "Not supported". The tests should expect the corrected labels.

In CloudTest, the check on cloudTab() sets up five cameras: one with no service, one active, one expiring soon, one paid but lapsed, and one whose cloud support is turned off through Platform.get().setCloudSupported. It then asserts on each row's text. Today it expects "Not open", "Cloud record", "Has expired" and "Not support", which are clumsy English. The wording is being corrected to "Not enabled", "Cloud videos", "Expired" and "Not supported", so the test's expected strings must follow.

Only this test file changes here. The label text itself probably comes from a resource or strings file elsewhere, and I still need to confirm it uses exactly these new values. The "Purchase", "Renew" and "Expires in 3 days" strings stay as they are. I keep the containsAll and contains checks row by row, so each state stays tied to its camera and its action button. Matching is exact, so "Not supported" must not pick up stray wording.